The click handlers in the activity-order and habit fragments read their item tags with a hard-coded numeric key. That number only works if it happens to match the key the adapters set, and it can break silently when resources are regenerated. Lookups should follow the shared named tag key.

In PendingActivityOrdersFragment's onClick, the row click (flItemActivity) and the pay button (tvPay) both call v.getTag with the literal 2131165695. The row path checks the tag with instanceof for either MyActivityListItemResponse or ActivityObj. The pay path casts it straight to MyActivityListItemResponse. If the literal ever stops matching the key the adapter uses when setting the tag, getTag returns null. The row silently does nothing and the pay button skips its null-guarded branch. There is no error to point at the cause.

I'll reference R.string.holder_data_key instead of the number. Using the named resource lets the compiler keep the key in step, and it documents intent better than a comment. PurchasedActivityFragment, UserPagerItemFragment and MinePagerItemFragment use the same literal and need the same swap. I'll leave the casting behaviour as it is. I still need to confirm the adapters set tags under R.string.holder_data_key. A test should check that clicking a row and a pay button retrieves the tagged item.